Every paged list request in the app hard-codes a page size of 50 in its own logic class. This includes favourites, history, comments, blogger articles, messages, fans and follows, videos, articles and meetings. Changing the page size means hunting down each literal, and they can drift apart. I want one shared place that defines the page size and the first page number, and every list request should use it.

The favourites requests in CollectLogic each build a parameter map with "page" and a literal "pagesize" of 50. This applies to both the article list and the video list. The video list's comment even notes that its value is the same as the article favourites list. The same literal 50 appears in the history, comment, blogger, message, follow, video, article and meeting requests. Some of those also compare the page against a literal 1 to decide whether to refresh or append to the cache. Nothing ties these values together, so a change to one list silently diverges from the rest.

I'll point every one of them at shared constants in ResConfig, in the request model package: PAGE_SIZE for the size and PAGE_START for the first-page checks. I'm keeping this change limited to those two values, not adding per-call parameters, because none of the callers need different sizes. FollowLogic sends the key as camel-cased "pageSize", and I have to leave that key exactly as it is. Only the value changes.

ResConfig probably needs to be created with PAGE_SIZE at 50 and PAGE_START at 1, so that request behaviour stays identical. A test should pin down that each request still sends a page size of 50. It should also check that the first page still triggers a cache refresh rather than an append.